The app component class does not compile: one injection method carries a duplicated override annotation, and the batch code screen has no presenter available for injection. The component should build cleanly and be able to supply the batch code presenter like the other screens.

The component keeps one provider per presenter, such as smsRechargePresenter, installmentsProvider and commonPresenter, and hands them to the members-injector helpers. Above injectStoreCommonWebViewActivity, @Override appears twice. Java rejects repeating a non-repeatable annotation, so the whole class fails to compile. The batch code presenter also has no provider slot, so nothing can hand a BatchCodeMvpPresenter to its screen. I will add one next to the others, typed to the MVP presenter interface. Wiring it up and calling it probably needs a look elsewhere in the class.

componentProvider and appModule are declared final. Their comments say they feed every activity's base injection and ActivityModule.provideActivity. If they are assigned outside the constructor, as the other providers probably are, the final modifier blocks that assignment. Dropping final matches how the provider fields are declared, rather than moving all setup into a constructor. The first check is that the class compiles. A test should then inject the batch code activity and the store web view activity and assert that each gets a non-null presenter.